The game shell's web view code is written in an inconsistent style. Constructor and local names carry leading underscores, such as the listener passed to GameWebView, the user result passed to JSBridge, and the parsed role info. Two tiny private static helpers exist only to log the value returned by evaluateJavascript. I want this class cleaned up to match the conventions being applied across the shell: ordinary parameter names, no throwaway wrappers, and plain one-line logging callbacks. Behaviour must stay exactly the same, because this is a readability pass and nothing else.

Today GameWebView's constructor takes a parameter named _operationListener and assigns it to the static operationListener. JSBridge's second constructor takes _userResult and assigns it to the userResult field. In the role-info submit path, the Gson-parsed object is held in a local called _roleInfo, which sits awkwardly next to the roleInfo string it came from. The order-callback and logout-callback paths each pass a block lambda to evaluateJavascript, and that lambda calls logOrderValue or logLogoutValue. Those private static methods do nothing but prefix a string and call Logger.log.

I'll rename the constructor parameters to listener and userResult. For JSBridge, the parameter now shadows the field, so the assignment has to become this.userResult = userResult. If I leave off the qualifier it silently becomes a self-assignment and the field stays null, which would break the getUserName call in the submit path. That is the one edge case worth care. For the static operationListener there's no shadowing because the parameter is called listener. I'll name the parsed object shellRoleInfo, after its type, instead of something close to the roleInfo string. I'm inlining the two logging helpers into expression lambdas rather than keeping them. They have no other callers in this file, and a one-line lambda reads more directly than an indirection. I'll keep the log message text exactly the same ("callOrder --> value : " and "callLogout --> value : ") so log output doesn't change.

The same cleanup belongs in ShellBaseWebView, whose constructor has the same underscore pattern and the same this-qualification need for webView. There's also a raw SDK number there that reads better against a Build.VERSION_CODES constant. No test is really needed beyond checking that JSBridge built with a user result still submits role info with the right user name, and that the callbacks still log.